Submitting a reimbursement claim from the reimbursement submission screen sends the request to the wrong backend endpoint, so the submission does not reach the claim-submission service it should. The claim, along with the guidelines checkbox state, needs to go to the correct submission endpoint so employees' reimbursements are actually submitted.

In the submit branch, ActivitySubmitReimbursement builds its request URL from QueryBuilder.getSubmitReimbursementUrl2. The body comes from generateSubmitExpenseQuery with the reimbursementId and the checkbox state as the string "true" or "false". The call goes through ApiTask with request code 96, and this activity is the listener. The "2" suffix makes it unclear which endpoint that getter targets. It is probably a leftover alternative URL, and it is not the claim-submission endpoint the backend expects. The fix is to point only the URL at the claim-submission URL in QueryBuilder. I need to check that the getter exists there and returns the right path.

I'm leaving the query payload, request code 96, the listener cast, and the trailing true flag as they are. That way onActionSuccess and onActionFailed keep handling the response the same way. I should also look for other callers of getSubmitReimbursementUrl2 and decide whether it is still needed. A test should confirm that submitting hits the claim URL with an unchanged body and that a failure still reaches onActionFailed.